Loading configuration leaks file handles: the streams that read Properties.properties and each properties file are never closed, so repeated reloads in a long-running server slowly use up descriptors. A failed reread also clears a file's cached values, and two threads that ask for the manager at the same moment can each build their own. Reads should close their files and keep the last good values on failure, and there should be one shared manager.

Right now the PropertiesManager constructor passes a new FileInputStream straight to Properties.load and never closes it. loadProperties in the inner per-file class does the same thing. It also sets the properties field to an empty Properties before loading. If the load throws, the field is left empty, or partly filled; the comment only promises that a Properties instance returned earlier keeps the old values. I'll put both reads in try-with-resources so the stream closes even when load throws. In loadProperties I'll load into a local Properties and assign it to the field only after the load succeeds. That way a failed read keeps the old values, and lastReadTime is not updated on failure, because the exception propagates before that line.

gInstance does an unguarded null check and then an assignment, so concurrent first calls can each construct a manager. Making gInstance and clear synchronized is the simplest fix. Double-checked locking would need a volatile field and adds nothing here. ConfigPropertiesReader has the same unclosed-stream pattern and should get the same treatment. A test should check that a properties file made unreadable after the first load still returns the old values. It should also check that concurrent gInstance calls return the same instance.